The long-press haptic calls in the filter panel and manage adapters pass the bare numbers 0 and 2, with a comment explaining what they mean. They should name the actual haptic constants instead. The code should read plainly and stay correct without relying on a comment.

In FilterPanelAdapter's long-click handler, the item view calls performHapticFeedback(0, 2). A comment above it says 0 is HapticFeedbackConstants.LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING. ManageAdapter has the same pattern just after dragListener.onStartDrag(holder). The literals work, but a reader has to trust the comment, and the comment can drift from the code. Referencing HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING directly says the same thing in code and lets the compiler check it.

I'll add the android.view.HapticFeedbackConstants import in both files and drop the explanatory half of each comment. In FilterPanelAdapter I'll keep the note that returning true consumes the long click. This should not change behaviour, assuming the comment's mapping is right, which is worth confirming against the platform constants. The constants compile to the same ints, so there is nothing new to test beyond the long press still vibrating.